On the friends filter page, when the friend groups finish downloading in the background, the group checkboxes are rebuilt and every custom group comes back unchecked, which silently discards whatever the user had selected. Tearing down the activity while that download is still running is also fragile. The background work can still write to the database through an activity that is going away, and the progress dialog can outlive the screen. Selections should survive a refresh of the groups list, and leaving the screen mid-download should be clean.

The loading task runs in the background and keeps a reference to the activity. In `doInBackground` it checks `activity != null` and then calls `activity.getHelper().updateDataList(...)` for friends and for friend groups, and it assigns `activity.mFriendGroups`. `detach()` just nulls `activity`. The problem is that check-then-use happens on the background thread while `detach()` runs on the UI thread from `onDestroy`. The null check can pass and then detach can fire, or the helper can already be released. Today `onDestroy` calls `super.onDestroy()` first, and that probably releases the OrmLite helper before the task is detached at all. So the order has to change: detach and cancel the task, then call super.

To close the check-then-act gap, I synchronize on the task instance. `detach()` becomes a synchronized method. Each database write, together with its null check, goes inside a `synchronized (this)` block in `doInBackground`. I put the `mFriendGroups` assignment in the same block as the group write, so a detach cannot land between them. I am not wrapping the whole `doInBackground` in a lock, because that would hold the lock across the network call and block `onDestroy` on the UI thread for the whole download. The preference download flags stay outside the lock and are still set even after a detach, as the existing comment says. `detach()` also dismisses `mDialog` if it is present, inside a try/catch, since dismissing a dialog whose window is already gone can throw.

The unchecked groups come from `onPostExecute` calling `initGroupsChoices()`, which rebuilds the checkboxes from `mFriendGroups` with nothing selected. Before the rebuild I read the current selection from `getData().CustomGroups`. Afterwards I walk `mGroupsLayout`'s children and check each box whose tagged `LJFriendGroup` id matches a selected id. I rely on every child being a `CheckBox` tagged with an `LJFriendGroup`, which is how `initGroupsChoices` probably builds them; that still needs a look. A selected id that no longer exists simply matches nothing. A null `CustomGroups` skips the restore entirely. I also need to confirm that `getData()` reflects the live selection at that moment rather than stale saved state. The comment about custom groups being left unchecked has to be updated.

A test should select some custom groups and let a groups refresh complete, then assert those boxes are still checked. It should also destroy the activity while the task is inside `doInBackground` and assert there are no helper calls after detach, no crash, and a dismissed dialog.